Several screens carry redundant casts: a String cast on a Bundle value, a View cast on an inflated layout, and casts of spinner adapters to ArrayAdapter (some raw, some generic and unchecked). They produce compiler and lint warnings and tie the selection logic to one adapter type. They should go, with behaviour unchanged.

In HomeScreenWithNav, the extras handling casts the result of getString to String, which it already is. updateSpinnerSelectedHome casts the spinner's adapter to ArrayAdapter<CharSequence> only to call getItem(i).toString(). That cast is unchecked, and the Javadoc even warns that the method depends on the adapter being the ArrayAdapter that populate installs. getItem is declared on the Adapter interface and returns Object, and toString works on any Object, so calling s.getAdapter().getItem(i).toString() directly gives the same string without the cast. The Javadoc sentence about the requirement then no longer applies, so I drop it.

I am not adding generics or @SuppressWarnings, because removing the cast is simpler and more accurate. The same pattern appears in MenuFragment, HomeScreenFragment, HomeScreen and SideNavActivity, and GestionaTusLineas has a redundant View cast on inflate, so I fix them all together. One edge case stays the same: a null item still throws. The only difference is that an adapter of another type no longer fails with a ClassCastException. A test should show that the matching line is still selected and that a missing line leaves the selection as it is.